On devices where the Play services App Set call fails because the service cannot answer (status codes 43001 to 43003), callers get the failed task and no App Set ID at all. Today only status 17, meaning the API is unavailable, falls back to the locally stored ID. The same fallback should apply to these codes, so callers still receive a stable ID. Other failures should still pass through unchanged.

The kind-7 branch of AdActivityHolder.then handles AppSetIdClientWrapper. It returns the stored info from the wrapper's store only when the task failed, was not cancelled, and carries an ApiException whose status code equals 17. Any other code returns the original task. So a 43001-type failure, where the service simply could not respond, reaches the caller as a hard failure, even though the stored ID would serve just as well. I'll widen the check to a small set of codes (17, 43001, 43002, 43003) rather than use a numeric range. Keeping the codes explicit keeps 43000 and any neighbouring codes out of the fallback. I'll also update the javadoc so it names the new codes.

The test belongs beside the existing wrapper tests. It builds an AdActivityHolder of kind 7 around a wrapper for the app. It feeds in a failed task with status 43001 and checks that the result's ID matches the one fetch() returns, which is the stored one. It also feeds in a 43000 failure and asserts the very same task object comes back. That pins both sides of the boundary. I don't test 43002 and 43003 separately. The cancelled and successful paths stay as they are.